The shared user-data and toast helpers are moving from property- and extension-style access to plain function calls: the business id now comes from UserDataManager.getBusinessId(), and failure messages are shown through a showToast function that takes the message. The take-out management view model still uses the old style, so it no longer lines up with the common module. It needs to work against the new helpers and behave as before: skip requests without a business id, post results on success, and toast on failure.

TakeOutManageVM currently reads UserDataManager.businessId as a property and bails out with ?: return when it is null. In requestTakeOutSettings, the settings update, requestStoreDetail and the store-config save, it reports failures by calling showToast() as an extension on the response message. The common helpers are being reshaped, so both call styles have to change. I will use getBusinessId() in place of the property read and showToast(it.message) in place of the extension call. I could put a compatibility property or extension back into the common module, but that would leave two ways of doing the same thing. The other view models touched alongside (StoreWorkStatusVM, StoreVM, MemberVM, PlaceOrderHelp) move to the function form too, and apiRequest's lambda parameter becomes block. So I update call sites and add no shims.

The behaviour should stay the same. A null business id still returns early, and no request is made. The config save still returns from showLoadingTask on failure without reloading the detail, and on success it re-reads the detail by the config's id. The message fields are probably nullable, so I need to check that the new showToast accepts a nullable String. A test should check three things: with no business id, requestStoreDetail makes no API call; a failed response toasts its message and leaves storeDetail unchanged; a successful one posts the result.